On the product compare screen, tapping the second card does not open the second product's detail. Users comparing products expect each card to open its own product, or to return to the list to pick one when its slot is empty.

Today the default branch of BackClickListener always looks at the compare fragment's first entry. If `products` is empty or its first entry is null, it calls `popStack()`; otherwise it opens `products.get(0)`. The `kind` field is passed in by the fragment, which builds the first slot with `BackClickListener(this, 1)`, but that branch never uses it. The second slot's container uses `FragmentClickListener(this, 2)` instead, so tapping it does not lead to the second product. I'll use `kind` as a 1-based slot index: pop the stack when `products.size() < kind` or `products.get(kind - 1)` is null, otherwise open that product. Kind 0 still means the MainActivity back case.

This is better than copying the first-slot logic into a second listener, and the first slot behaves exactly as before. The fragment also needs to wire its second slot with `BackClickListener(this, 2)`. The third slot keeps `FragmentClickListener`, and I'm leaving it as is. Tests should check that tapping the second card shows "Fachada Exterior" and not "Acetinado Interior", that the third card still opens its own product, and that an emptied second slot still goes back to the list.